The custom Glide components, including the ParcelFileDescriptor bitmap decoder, declare their decode and handles methods with a RequestOptions parameter that does not match the signatures Glide's ResourceDecoder interface expects. They should accept Glide's own options type so they implement the library contract and compile against it.

FileDescriptorBitmapDecoder implements ResourceDecoder for ParcelFileDescriptor to Bitmap. Its decode and handles both take a RequestOptions parameter. decode passes it straight on to downsampler.decode, and handles ignores it and asks only downsampler.handles(source). Because the parameter type differs from the interface's, the @Override methods probably no longer line up with ResourceDecoder. The fix is to type both parameters as com.bumptech.glide.load.Options and import it. The method bodies stay the same, since the Downsampler call probably already takes an Options value.

I am not wrapping or converting RequestOptions. The same switch is happening in the gif decoder, the multi-path loader, the URI loader and the cached URL loader, so every decoder and loader should agree on Glide's type. Any caller still holding RequestOptions will need a look. A test should check that decode hands its options through to the Downsampler unchanged, and that handles still depends only on the source.